The ldr4 listeners persist through their own KV DAO package. We want them to share the ldr3 DAO layer instead, which covers a KV store with partitions and MongoDB with buffered bulk writes. That way a single storage contract serves both loaders and the backends can be swapped.

This listener imports KVDataPersistDao, KVOptions and RedisKVOptions from the ldr4.dao package. Its sibling listeners (the one using KvUser and CtUserOrderMaskMListener) do the same. The ldr3.dao package now defines those three names. It also has RedisKVDaoImpl over KvStore/KvTable, where the options carry a partition and null means the table's default one. And it has MongoDaoImpl, which holds buffered writes, keeps only the last one per id, and bulk-upserts them once bufferSize is reached or on flush. So in this file I only repoint the three imports to ldr3.dao. Other code in the file references them by simple name and probably compiles unchanged, provided the method names (queryEntityById, insertEntityOverride, insertEntityOverrideWithBuffer, flush) and the RedisKVOptions constructor match what the listener uses. I still need to check that.

I move the listeners onto the shared package rather than keeping a parallel ldr4 copy. Two copies would drift apart, and the Mongo backend exists only in ldr3. Remaining work: the other listeners, wherever the DAO gets built and wired, and probably deleting the old ldr4.dao classes. A test should pin down several behaviours. A buffered write must be visible to queryEntityById before flush. Repeated buffered writes to one id must count once toward bufferSize. And a null partition must reach the table's default one.